The web activity writes the user's saved login cookie for every page it opens, including sites that are not the app's own. For a two-part host the cookie is also scoped to the bare top-level suffix. User cookies should only be synced for the app's own hosts, scoped to a sensible domain.

Today syncUserCookie takes whatever extractDomainSuffix returns for the selected URL and, as long as it is not empty, goes on to write the saved cookie for that domain. Nothing checks whether the URL belongs to the app, so any external link gets the cookie. extractDomainSuffix also cuts the host from its first dot. For a host like "a.b.c" that gives ".b.c", which is fine. For a two-label host it leaves only the top-level part, such as ".com".

I'll add an early return in syncUserCookie when UrlUtils.isAppHost says the URL is not one of ours. That helper probably needs adding or checking in UrlUtils. In extractDomainSuffix I'll only strip the first label when the host has more than one dot; otherwise I return the whole host. A host without any dot still gives an empty suffix. Tests should check that a foreign URL causes no cookie write, that a three-label app host gives the dotted suffix, and that a two-label host gives the full host and not its top-level part.